The view-binding classes look up views through an unclear helper, `c.c` from `butterknife.b`, which is hard to read and may not match the ButterKnife library the project builds against. They should use the library's public, readable API so bindings stay clear and compile reliably.

Today SimplePlayer_ViewBinding's constructor fills in topBar, videoPlayer and bannerView. It does this by calling `c.c(view, id, description, type)`, where `c` is imported from `butterknife.b`. The call passes the root view, the resource id, a "field '…'" description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, so the fix is to import `butterknife.internal.Utils` and call that method by name. I keep the arguments, ids and description strings exactly as they are, so lookups and failure messages stay the same. The alternative of writing plain findViewById with casts would drop the required-view check and its descriptive error. It would also diverge from the other binding classes.

PrivacyActivity_ViewBinding and LauncherActivity_ViewBinding use the same pattern and get the same treatment. Other `_ViewBinding` classes probably need it too, and any remaining `butterknife.b` import still needs a search. A test should inflate each layout and confirm every field is non-null and of the right type. It should also check that a missing id still throws with the field description.